The revision-log reader's method names don't say what they read: readHeader, readIndex and readSheet actually parse cell-change, generic-action and format-change records. Code shared with the XLSB reader also expects a static readHeader(offset, data) for the revision record header, and none exists. Make the names match the records.

Each of the three instance methods takes its payload from the reader and context.store and builds a typed record: a TextRecord, a ListLevelEntry or a FormulaRecord. Their names (readHeader, readIndex, readSheet) don't describe those records, so I'm renaming them readCellChange, readGenericAction and readFormatChange. Their bodies stay as they are. Every caller of the old names in the project needs updating, and I still have to search for all of them.

The XLSB side calls the revision record header reader readHeader(offset, data). This class already has readRecordHeader, which I expect is static and returns a ConfigSnapshot; I need to confirm that. Java would allow the new static readHeader to overload the old instance one, but two unrelated methods sharing a name would confuse readers, so renaming the instance method first is cleaner. The static readHeader only delegates to readRecordHeader, so the parsing logic stays in one place. A test should check that readHeader gives the same result as readRecordHeader at an arbitrary nonzero offset, and that the renamed readers still parse the same records.